Code across the app still calls the old `CollectionUtils` and `ListUtils` helpers for things like taking the first element or copying to a list. Kotlin's standard library already does this. Replace those calls with the standard extensions, keep behaviour the same, and make the old helpers removable.

In `MainInteractor`, the deep-link handler calls `navigator.backToRoot()` unconditionally. It then takes the first order through `ListHelpers.firstOrNull`, which is `CollectionUtils` imported under an alias. It returns early both when `action` or its `orders` is null and when no first order exists. I'll switch to the standard `firstOrNull()` extension on the same expression and keep the elvis `return` inside the parentheses. That way the early exits stay the same and `backToRoot()` still runs first, as the comment requires. Once that call goes, the aliased import is unused and comes out.

I'm using the extension rather than keeping a thin wrapper, because the same swap is happening across the other presenters and mappers. The aim is to drop the helper dependency entirely. I should still check that `orders` is a collection type that `firstOrNull()` accepts. A test should pin down three cases: with null `action` or empty orders, `backToRoot` is called and no screen opens; with several orders, only the first order's id is passed as `ORDER_ID`.